When something fails inside Joc1Activity, the exception log says "stopAll MultitaskingLevel9Fragment" no matter where it happened. That points whoever reads the log at the wrong class and the wrong method. Each caught error should name the method and class it really came from.

Three catch blocks in Joc1Activity pass the same tag, "stopAll MultitaskingLevel9Fragment", to RLogger.printException. The first sits in the method that sets and starts the RCountdown. The second sits in the one that resets image alpha. The third sits in the one that calls stopChangingImages on each view. The tag names a fragment that is not this class and one method name for all three. When a crash report arrives, nobody can tell which block failed or even which screen it came from. The text was probably copied from elsewhere and never updated.

I only need to change the strings to "startAll Joc1Activity", "clearAllImages Joc1Activity" and "stopAll Joc1Activity". Each should match the method the catch sits in, so I'll check those names before writing them. The catch logic stays as it is. No other code depends on these strings. A test adds little here, though a failing path could confirm the right tag gets logged.